The saved-game state in GameCanvas has misleading names. The field that holds remaining lives is called savedBonus. The chosen difficulty is called stageChoice and savedStars. The per-slot player loadout is called savedStarList. Anyone reading the save/load code or the difficulty checks in LevelEngine has to work out what these hold. Give them names that say what they store, and keep the record layout and game behaviour exactly as they are, including the save/load round-trip test.

When a level past the first is completed, the save path copies LevelEngine.lives into savedBonus, score into savedScore, stageChoice into savedStars, and the three playerSlots into savedStarList. saveGame() then packs these into a 77-byte record: lives plus the unlocked flag at 71, slot values two bits each at 72, score at 73-75, and stage at 76. LevelEngine reads stageChoice to skip type 15 when it is 0, to double charge and score gains when it is 2, and to gate an enemy shot when it is above 0. That makes it a difficulty setting, and savedBonus is really lives. The fix is to rename to savedLives, savedDifficulty, difficulty and savedWeapons. I'll also update the record-layout comment so it names bytes 72 and 76 by their meaning. Nothing else moves: byte offsets, packing and conditions stay identical, so existing records still load.

Every reference has to change together, or the build breaks. That covers the public statics in GameCanvas, the game.stageChoice uses in LevelEngine, the unlock check, the menu assignment, and the load and save blocks. RulesTest sets these statics by name and reads the private array through Play.set/Play.field using the string "savedStarList". A string lookup won't fail at compile time, so that test needs editing by hand. It should still pin the round trip: level 3, lives 2, score 123456, high score 70000 at bytes 55-57, and weapons {3,2,1} surviving saveGame then loadGame.